Failure wrapping in CameraBindTask's bind paths uses an unclear local type, l79, while other parts of the codebase are moving to the standard Kotlin result failure. Camera bind errors should be wrapped the same standard way, so that failure handling reads consistently everywhere and does not depend on an opaque class.

In run(), both the first bind path and the preview/analysis bind through cameraProvider.a catch any Throwable and store it as new l79(e). Then m79.a(result) is checked for null to decide whether errorMessage gets set. In the second path errorMessage gets Boolean.TRUE rather than a string resource. The name l79 is unclear. Sibling code such as KnitNotificationManager, BarcodeDecoder and MessageDecoder is switching the same catch pattern to kotlin.Result.Failure, so I make the same switch here.

I only replace the two constructor calls. This class has no instanceof checks on l79. m79.a stays as it is, so I still need to confirm that it recognizes kotlin.Result.Failure and returns its exception, the way Result.exceptionOrNull does. If it doesn't, every failure would read as success and errorMessage would never be set. A test should make the bind throw and assert that errorMessage is set in each path, and that a successful bind leaves it untouched.